The single-field intent wrappers in TranslationStore each name their payload differently: stateMenu, mouseState, hardwareAction, count, index. InputSoftKeybordIntent already uses value. I want every one of them to use value, so callers and reducers read the payload the same way for every intent.

Today RootMenuStateIntent, OnMouseChangedIntent, HardwareActionIntent, CountDisplayIntent and SelectDisplayIntent each expose a differently named property, while InputSoftKeybordIntent uses value. That makes code that unwraps intents read unevenly, and it gets in the way of moving event-to-intent mapping and label handling out of TranslationController and TranslationViewImpl into shared helpers. The mapping extension TranslationView.Event.toIntent builds these intents positionally, so it is not affected by the names. I'm renaming only the property, not the types. The properties keep their types and the defaults of null on CountDisplayIntent and SelectDisplayIntent. They stay @JvmInline value classes, so runtime representation is unchanged.

The rename breaks every place that reads the old property names, most likely the store's executor or reducer and any tests. Those reads need to change to .value. I still need to search the project for them. The TranslationView.Event classes keep their own field names, such as mouseState and stateMenu, and the mapping code reads those, so only the intent side changes. A test should check that each view event maps to the intent with the same payload in value, including a null display count or index.